The wallet test class spells out several types by their fully qualified names inside test bodies and helpers. Examples are the recycler adapter base class when waiting for the bank card list, the shared-preferences helper when simulating a logout, and the support-library Fragment and FragmentPagerAdapter in the pager helper. Most other types in the file come in through imports. The inline package paths make those lines long and harder to read, and they clash with the rest of the file. There is also a stray blank line in the import block. The test code should read consistently, with behaviour unchanged.

Right now WalletTest mostly imports what it uses, but a few spots reach for classes through their full package path. The bank card test casts the RecyclerView adapter to com.example.appframework.adapter.BaseRecyclerViewAdapter<?> inline to await getDataList() becoming non-null. The withdrawal test calls com.example.appframework.util.SharePreferenceUtils.remove inline to drop "USERINFO". The pagerList helper writes out android.support.v4.app.Fragment and android.support.v4.app.FragmentPagerAdapter in full. Nothing is broken. The inconsistency just makes those lines noisy.

The straightforward fix is to import BaseRecyclerViewAdapter, SharePreferenceUtils, Fragment and FragmentPagerAdapter and use their simple names. Before adding each import I need to check that no other type with the same simple name is already imported or referenced in this file. Fragment is the one that could realistically clash, with android.app.Fragment. The current imports include android.app.Activity and android.app.Dialog, but I see no android.app.Fragment, so the support version can take the short name. I'll keep the imports in their existing alphabetical groups. The two support-library imports go between TabLayout and ViewPager, and the appframework ones sit next to their neighbours. I'll also drop the blank line before the org.junit imports so the block is contiguous. That matches how I'm tidying the sibling test's imports at the same time.

I'm not going to touch any logic. The await conditions, the cast targets, the "USERINFO" key and the comment about logging out the way settings does all stay as they are. Only the way the type names are written changes. pagerList still gets the page through getItem(position), waits for its view, and looks up R.id.xrv.

Testing is just compiling and running the existing suite. Since the referenced types are identical, behaviour can't change. If anything fails to compile, it would point to an ambiguous simple name, and that would be the thing to look at.